In the stock list, a row whose stock entry is null keeps the prices, changes, volumes and arrow left over from whichever stock the recycled row showed before. This makes rows display wrong data. A null entry should show an empty row instead.

In onBindViewHolder the adapter takes objects.get(position). When the stock is non-null it sets the text views and arrow from that stock. When it is null it does nothing at all. RecyclerView reuses holders, so a null position inherits whatever the holder last displayed. The row then shows another stock's price, change, volume, value, bid, offer, high, low and arrow. The comment even says binding is skipped, and skipping is the bug.

The fix is an else branch that clears each field the bound branch fills. That means setting the text views to empty strings and setting imgArrow's drawable to null. I'm not touching the text colors. With empty text they don't show, and the next non-null bind sets them again. I'll update the comment so it matches. A test should bind a holder with a stock, rebind the same holder at a null position, and check that every text view is empty and the arrow has no drawable.